When a load-more request on the followed-items list fails or comes back with no value, that page is skipped for good. The next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

Today the callback's onSuccess parses the result and updates hasMore, and onFinished only calls rvList.loadMoreComplete(). currentPage is probably incremented before the request on load-more. Nothing rolls it back when the request errors or the result has no value. The page number has then already moved on, and the next load-more skips the page that failed.

I want a per-request flag in the anonymous QueryCallBack. It is set only at the end of the successful handling branch in onSuccess. In onFinished, which runs on success and on failure, I decrement currentPage when the flag is unset. I could put the rollback in an error callback instead, but onFinished covers every failure path, including a successful call with an empty value. Page 1 is left alone (currentPage > 1), because a refresh resets to it anyway. I still need to check where currentPage gets incremented so the rollback lines up with it. A test should fail page 2 once and then confirm that the next load-more requests page 2 again.